The ultimate unpause reducer, like several mappers, trackers, use cases, presenters and flags, can only be built by hand-wiring its collaborators. Make it constructible by the dependency-injection graph so modules can ask for it directly. No behaviour should change.

Today UltimateUnpauseReducer has a plain primary constructor taking an ErrorPlaceholderMapper and its dedicated sub-reducers, such as UltimateUnpauseTopViewReducer and UltimateUnpauseMenuHeaderReducer. Because the constructor carries no annotation, the injection framework cannot create it. Someone has to build it in a provider method or by hand, passing each dependency along. The same pattern shows up across the codebase: publishers, trackers, mappers, presenters and flag classes. I want all of these created by the graph. Annotating the constructor with javax.inject Inject does that with the least ceremony, and it keeps the class signature and logic untouched.

What else has to change is probably any existing module that provides these types by hand, since it would now duplicate or conflict with the constructor binding. Those places still need a look. Each sub-reducer also has to be injectable itself, or the graph will not resolve. A test should confirm the component compiles and can hand out UltimateUnpauseReducer with its collaborators. Existing reducer tests that construct it directly should keep passing unchanged.